Scripts that use try/catch don't behave as written. The parser reads the `try` block, the `catch` keyword, the parenthesised identifier and the catch block, but the node it returns is an assignment statement rather than a try/catch statement. At run time the construct is treated as something it isn't, so errors in the protected block are never handled by the catch block. Parsing `try { … } catch (e) { … }` should produce a proper try/catch node carrying the protected block, the handler block and the bound name. Separately, several parser method names describe grammar levels they don't implement, which makes the precedence chain hard to follow.

In the `KEYWORD_TRY` branch of the statement switch, the parser expects a block opener and parses a block into a local called `cases`. It then expects `KEYWORD_CATCH` and an opening token, reads one token that must be an `IDENTIFIER`, expects a closing token and another block opener, and parses a second block into `defaults`. All of that matches the try/catch grammar. The final step is wrong: it builds `new AssignStatement(cases, defaults, id)`. The statement is therefore represented as an assignment. The local names `cases` and `defaults` look carried over from switch-style parsing and hide the mistake.

The fix is to build the try/catch statement type from the same three parts in the same order: protected block, handler block, identifier. Renaming the locals to `tryBlock` and `catchBlock` makes the construction read correctly. The identifier error path also passes the first block to `formatMessage`, so it uses the renamed local there as well. I am assuming the try statement type's constructor takes the two blocks and then the identifier. That, and whatever executes it, still needs a look.

While reading the expression side, I find the names misleading in a way that makes the try bug easy to miss. `parseLogicalAnd` actually calls `parsePrimary` and then loops over member references and index lookups, as its own comment says. `parseEquality` handles `*`, `/` and `%` and folds them to the left, which is multiplication precedence. I rename these to `parseMemberAccess` and `parseMultiplicative`. I also rename the `dollar` parameter of `parsePostfix` to `target`, since it is the receiver of the `IndexNode` or `FunctionNode` being built.

These renames change no behaviour. `parseAdditive` still descends into the multiplicative level for its left operand and for the right operand of `-`. The multiplicative loop still descends into member access for each operand. The spread branch (hash 33) still parses its operand at member-access level. I deliberately don't restructure the precedence chain or the early `return` in `parseAdditive`'s `LogicalNode` case, because that would widen the change beyond its purpose.

Because the renamed methods are public, any caller outside this class that uses the old names would break. I need to search the project for `parseLogicalAnd` and `parseEquality` and update callers if there are any. Listener or helper classes such as `ListParser` probably call back into the parser, so those are worth checking. I also need to confirm that the try statement class exists with the expected constructor. Interning through `internStatement` stays as it is.

A test should parse `try { … } catch (e) { … }` and assert four things: the result is the try/catch node and not an assignment, its first block holds the try body, its second holds the catch body, and its identifier is `e`. A non-identifier inside the catch parentheses should still fail with the formatted message. For the renames, regression tests that pin existing behaviour are enough: `a - b - c` parses as `(a - b) - c`, `a / b / c` parses as `(a / b) / c`, `a * b.c` binds the member access before the multiplication, and a spread applied to a member access wraps the whole access.